In SettingsNavGraph the fields are declared with unclear short type names (w5.i0_2, u1.h1_2, fn.c_2) that do not match what is actually stored in them. The constructor parameter is even named mutableState and already typed ParcelableSnapshotMutableState, yet it lands in a u1.h1_2 field. Give the fields and constructor parameters their real, readable types so the settings navigation graph is easier to follow and stays consistent with the other code that uses these types.

Today SettingsNavGraph stores the nav controller as w5.i0_2 and the member state as u1.h1_2. It also types the navigate callback as fn.c_2, which is the same interface the class itself implements. The constructor takes a ParcelableSnapshotMutableState called mutableState, but the memberState field is typed u1.h1_2. The nav controller parameter and the callback parameter are typed w5.i0_2 and fn.c_2. These names say nothing about their role. Elsewhere in the project, imports are moving toward navigation.NavHostController and functions.Function1Callback. So I want the builder field and the navController parameter to be navigation.NavHostController, memberState to be ParcelableSnapshotMutableState, and onNavigate plus its parameter to be functions.Function1Callback. I am only retyping fields and parameters, not adding wrappers or casts. The class still extends gn.k_2, implements fn.c_2 and calls super(1), so that part stays unchanged.

The risky part is assignment compatibility. Each constructor argument must still be assignable to its field, and every caller that builds SettingsNavGraph must now pass a NavHostController and a Function1Callback. I need to check those call sites, and whether the body of invoke still calls methods that only exist on the old types. Compiling the module is the main check. A test could probably build the graph with a real NavHostController and confirm that navigating through onNavigate still reaches the expected settings routes.